BreathingBlob (the animated, rotating, pulsing blob composable) is hard to read and maintain. It casts the composer to the internal ComposerImpl class and calls composer, animation and canvas helpers through short names whose meaning is unclear, such as Z, E, R, N, h0 and V0.n_2.O. It should express the same behaviour through the public Compose runtime, animation, foundation and Kotlin standard library APIs under their documented names. Skipping, defaults, the spring-driven amplitude, the endless rotation and restart behaviour must all stay exactly as they are. Neighbouring composables are being brought into the same form.

Today BreathingBlob_8V94_ZQ casts its composer parameter to ComposerImpl and drives the whole restart-group protocol through single-letter methods. It opens a group with Z(-1414719421) and computes dirty flags with d, f, g and e. It skips when the 9363/9362 dirty test passes and E() holds, and then calls R(). It remembers the draw lambda through Y, N, h0 and r(false). It closes with v() and assigns scope.d. The animation, clamping and Canvas calls go through opaque helpers like h0.M_2.animateFloat, h0.e_2.n, D7.C_2.n and i0.w_2.Canvas, and Function1 comes from an unclear P7 package. The code works, but nobody can review it against Compose's documented contract, and the cast ties it to an internal class.

The fix is to type the composer as the public Composer interface and call each operation by its real name. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and endRestartGroup returning a ScopeUpdateScope that gets updateScope. The empty-slot sentinel becomes Composer.Companion.getEmpty() and the default modifier becomes Modifier.Companion. The helpers map to InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, AnimationSpecKt.tween, infiniteRepeatable and spring, RangesKt.coerceIn, AnimateAsStateKt.animateFloatAsState and CanvasKt.Canvas. I will not keep the ComposerImpl cast "just in case". Every call here exists on the interface, and dropping the cast removes the only reason to depend on the internal class.

The dirty-bit arithmetic must not change. That covers the per-parameter masks 6, 48, 384, 3072 and 24576, the 9363/9362 skip test, the 7168/2048 and 112/32 checks feeding the remember key, and the (dirty >> 6) & 14 shift into Canvas. Only the method names around it change. One subtlety: changed has primitive overloads, and f, j, i and i2 must resolve to the float, long and int versions. Otherwise they would box through the Object overload. Java overload resolution on the declared types does this, but I want to confirm it. The modifier and the two State objects correctly use the Object overload.

The $default helper calls deserve care. The existing tween call passes the period, a placeholder 0 and mask 2, so only the delay is defaulted. I need to carry that mask and the easing across unchanged. The easing is probably linear, given getLinearEasing as the target. The infiniteRepeatable and spring default masks must match the parameter lists of the animation library version the project builds against, so I will check those signatures rather than copy numbers blindly. The coerceIn clamp to 0..1 must stay ahead of animateFloatAsState so an out-of-range f never overshoots. The restart lambda must still receive the original i3 and i4, so defaults are reapplied on each rerun.

Other code moves with this. WallpaperDrawKt, EdgeToEdgeDialogEffectKt and ChatLambdaTask get the same treatment. BreathingBlobLambda and BlobCanvasLambda probably still declare their parameters with the old opaque types and need a look so they accept Modifier, Composer and State. Callers that pass a J0.p_2 composer may need updating too.

A test should pin down behaviour rather than names. With defaults, the blob renders using an empty modifier, i = 8 and a 6000-unit rotation period. It should skip recomposition when all five inputs are unchanged. It should reuse the remembered draw lambda unless i, j or an animated state changes. An amplitude above 1 or below 0 should settle at the clamped target. A compose UI test with a controlled clock can check that the rotation completes one turn per i2.